The main activity's startup code does not line up with the current theme and call classes. It refers to them by the wrong packages and to members of ThemeState that do not match what that class holds. Because of this, the saved appearance mode is not loaded into the app's theme state. The activity should build again and apply the saved mode once per process. Other code also needs a plain way to reach the activity's chat view model.

Today MainActivity imports CallRole from `call` and ThemeMode from `ui`, but those types now live in app.call2 and app.gesture. The once-per-process appearance load guards on ThemeState.loaded and writes the mode into ThemeState.forceDark.value. ThemeState now holds the selected mode in themeMode, a state holder that starts at SYSTEM. Its one-shot guard is a plain static flag that starts false in every process, and here it is named forceDark, which is an unclear name for a "loaded" guard. So the activity probably fails to compile, and even if it did, the mode would never reach the holder the UI reads. ThemeState itself also seeds themeMode with CallSpec.SYSTEM, the wrong enum, and I fix that to ThemeMode.SYSTEM alongside.

I keep the existing flow and don't restructure it. I check the flag, set it before reading, read "mode" from the "xdt_appearance" preferences, match it against ThemeMode.entries by name, fall back to SYSTEM, and assign themeMode.value. Setting the flag first still means a missing or failed read blocks a second attempt in the same process. I also expose the lazily built callViewModel through a getViewModel() accessor for callers that need it, and other callers of the moved types probably need their imports checked. A test should pin down three things: a saved valid name restores that mode, an unknown or absent value yields SYSTEM, and a second onCreate in the same process does not re-read or overwrite the mode.